Several classes carry redundant casts, such as `callback` being cast to `FragmentCallback` right after an `instanceof` check in the dashboard fragment. They add noise and trigger IDE warnings. The casts should go without any change in behaviour, keeping the code easier to read.

In `DashboardContentFragment`, two places check `callback instanceof FragmentCallback` and then call `((FragmentCallback) callback).setTransitionMode(TransitionMode.NORMAL, null)`. The cast is unnecessary if `callback`'s declared type already exposes `setTransitionMode`, which is probably the case because it is declared as `FragmentCallback`. If so, the `instanceof` test is in effect only a null guard. I'll keep that guard as it is, since rewriting it as an explicit null check is a separate decision. I'll just call the method directly on `callback`. I still need to confirm the declared type so that dropping the cast compiles.

The same cleanup applies in the companion classes: a `(Map) null` argument to `postJsonWithHeaders`, `(String)` casts on typed `Map.Entry` getters, and `(String) null` passed to `postValue` and `setValue`. The one risk is overload resolution on a bare `null`. I need to check that `postJsonWithHeaders` has no competing overload that becomes ambiguous. No new test is needed, because behaviour is unchanged and a clean compile is the real check.